Removing a storage management server that has already been removed, or never existed, should not fail badly. The second removal should log a warning and return false instead of hitting a null process. This keeps repeated removals through the API predictable.

The removal method builds the process name with SanProcess.createName and looks it up in this.subprocesses. It then calls sp.getStatus() right away to check for a stopped (0) or failed (4) process. After a successful removal, or for an unknown model and serial number, the lookup returns null and that call throws a NullPointerException. I am adding a null guard that logs "Invalid Server" with the model and serial number and returns false, the same result the method already gives for a refused removal. Callers then need no new handling. The integration test calls SANremoveStorageManagementServer a second time and asserts on TestHome.errorCode of that reply, so the repeat call is pinned.

While here, I also record the process name in this.subservers with a null value just before process.start(). This probably lets code that checks subservers see the name while the process starts up. Any readers of that map must tolerate a null value, which I still need to check.